The Me-tab tests repeat the same dialog-checking code in many places: take the latest dialog, assert it is showing, cast the message view and read its text. This clutters every test. Each one should instead read a dialog's message in one short, shared way. That keeps tests readable and makes new dialog-based tests cheap to write.

In PushTest, receivedScoreNotificationShowsThePushDialog gets ShadowDialog.getLatestDialog(), asserts isShowing(), and casts findViewById(R.id.text_dialog_message) to a TextView to compare its text. SettingsTest does the same inside a waitFor lambda, calling getLatestDialog three times. The upcoming cache-clearing and login-prompt tests would need it again. I'm adding a helper to MeTestBase, dialogMessage(). It returns the message text only when the latest dialog exists, is showing, and has that message view; otherwise it returns null. Then waitFor callers can poll it safely, and direct asserts still fail clearly on a hidden or missing dialog.

Folding the isShowing check into the null return loses the separate assertTrue. But assertEquals against a non-null string still fails if the dialog isn't showing, so the test still checks the same thing. With the helper in place, PushTest no longer needs Dialog, TextView, R or ShadowDialog imports. The test should still check the exact title text "您预约的成绩已出".